The courier order list does not keep up with the rest of the screen. Its paged source takes raw status-code strings, not the typed courier statuses the tabs now use. When the source is invalidated, it only cancels its own work, so the list never gets a fresh source. The screen also has no handle on the source currently in use. Each page load should deliver exactly one result, built only from successful employee data. Invalidating the source should make the list reload with the selected status filter, so switching tabs or refreshing actually shows new orders.

Today OrderPagingSource is a PageKeyedDataSource whose constructor takes a coroutine context and a List<String> of order state codes. Both loadInitial and loadAfter build a RangeFlow from repository.buildEmployeeSource(). They wrap it in FlowDispatcher(it, 3) and call the callback from onEach. The invalidation override cancels the job, and the comment there already says paging must build a new source afterwards. Nothing outside the source hears about it, though, so the list sits on a dead source.

The new paging bridge wraps each keyed source in a PagingSource and sets a callback on any source that implements InvalidationAware. I will implement that interface with a nullable onInvalidated and call it right after job.cancel(), so the bridge invalidates its wrapper and the paginator asks for a new source. The status filter changes from strings to List<CourierItem>. I will also add a constructor that takes a CoroutineScope and an OrderSourceStore. It reads store.t as the filter and posts itself to store.u. That lets the tab listener set the next filter before a refresh, and lets the screen see the current source without a separate factory. I could keep building the source only from a context plus a list, but then every caller would have to wire the store by hand.

For the data, I will switch to repository.employeeFlow() and keep only Output.Success values. That way loading and error states never get paged as empty results. I am replacing FlowDispatcher with take(1) because the bridge resumes its continuation once per load, and only while it is still active. A keyed load should report one page, and completing after the first value also lets onCompletion clear isLoading. One edge case: if the employee flow never emits a success, the load probably stays pending and isLoading stays true until the job is cancelled.

RangeFlow now receives CourierItem lists, so its parameter type still needs a look. Other callers of the old constructor also need checking. A test should pin down several things: a source built from a store posts itself to store.u and filters by store.t; invalidating it runs onInvalidated once; loadInitial calls its callback once with next key 2; loadAfter passes key + 1; and non-success outputs produce no page.